The privacy dialog classes carry dead locals that nothing reads. ContentDialog and QuitDialog each look up a ScrollView into a local that is never used, and CheckDialog computes an unused width. These add lint warnings and clutter. They should go, with dialog behaviour unchanged.

In ContentDialog's view setup, after binding contentText, confirmButton and notAllowText, the code calls findViewById(R.id.scrollV) and stores the result in a local ScrollView that nothing afterwards touches. QuitDialog repeats the same binding block and the same dead lookup. CheckDialog ends its sizing code by assigning layoutParams.width to a local int width that is never read. None of these has a side effect beyond the lookup itself, so dropping them cannot change what the dialogs show.

I could wire the ScrollView up for some purpose, but nothing asks for that, so I simply delete the locals. With the lookups gone, the ScrollView import in ContentDialog and QuitDialog becomes unused and goes too. The scrollV id probably stays in the layouts, since the view still scrolls without Java holding a reference. I'd confirm nothing else depends on these lines. A manual check that each dialog still opens and scrolls is enough.